Across the Compose UI code, including the chat screen, the layout node setters are reached through p16.e, p16.f, p16.g and p16.h. Nothing in those names tells a reader which setter applies the modifier, which applies the resolved composition locals, which applies the measure policy and which applies the composite key hash. Anyone reading or reviewing a layout block has to remember the mapping, and a swapped field would be easy to miss. The node setters should be referenced by names that say what each one sets, used the same way in every file, with no change in behaviour.

Every layout block in this chat UI file follows the same pattern. It opens a node, either creates or reuses it (the else branch calls composer.r0()), and then calls gub.i four times with a NodeSetter, the composer and a value, except one block that passes the modifier setter to tl0.d instead. The values are a measure policy, the local map, the boxed composite key and the materialized modifier. A call to gub.h(composer) sits between the key and the modifier. The setters come from p16.g, p16.f, p16.h and p16.e. Some blocks store them in locals first, such as setMeasurePolicy and setLocalMap. ChatMessageItem hoists all four to the top of the method. The typing-dots row passes the p16 fields straight into gub.i.

The problem is only readability. The local variable names already say what each field is: g is the measure policy, f is the local map, h is the composite key, e is the modifier. Where no local exists, as in the row around ButlerAvatar, the bare p16 fields carry no meaning. A reviewer checking that the measure policy and the modifier were not swapped has to remember letters. I want one shared place that gives each setter a real name, so every call site reads as what it does.

I'll reference named constants on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I choose SET_RESOLVED_LOCALS over something like SET_LOCAL_MAP so the name says what the setter applies, the resolved composition locals, and not the shape of its argument. I keep the existing local variables and their names as they are. Removing them would be a larger and noisier edit. The locals cost nothing, and in ChatMessageItem they are probably used many times further down the method. The change is a straight swap of the right-hand sides and of the direct arguments. The order of the calls and the position of gub.h stay exactly as they are.

Two edge cases matter. First, the mapping has to be exact. I check every site against its local name, or against the value passed where there is no local. Pairing SET_MEASURE_POLICY with f would compile silently and break layout at runtime, because all four share the NodeSetter type. Second, the new constants must be the same setter objects p16 exposes today, not new instances with the same behaviour. Whether the applier compares setters by identity needs a look. Making each NodeSetters field the existing p16 instance, or moving the definitions there, avoids the question either way.

This pattern is not limited to this file. HealthPageContent, PhotoAtlasComposeKt and ComposeScreenLambda all carry the same four-setter blocks, both as hoisted locals and as inline arguments. Their local names differ a little, for example setCompositeKeyHash and setKeyHash, but they use the same e/f/g/h mapping. I'll update them in the same pass so the letters disappear everywhere. I'll then search the project for any remaining p16.e, p16.f, p16.g or p16.h references, so no file is left on the old form. Each touched file needs NodeSetters to resolve, so imports or package placement need checking.

Behaviour should not change at all, so the test question is whether rendering stays identical. The chat screen is a good check: the column with the new-conversation button shown only when replyStatus is UNKNOWN, the box with centerStart alignment, the pending-image column, the avatar row with typing dots, and the voice and header columns. Each should measure, lay out and recompose as before. A small unit check that each NodeSetters constant is the same object as the p16 field it replaces would pin down the mapping directly.